The image activities depend on an image helper whose package naming is inconsistent from file to file and whose short method names are unclear. They should use the project's common utility library for bitmap capture, loading and saving. The activities should also refer to views through the names the layouts now use, so that everything compiles and saves images as it does today.

TailorPictureActivity imports ImageUtil from a com.imagekit package. When a crop succeeds, it saves the bitmap through ImageUtil.saveToDir into "/XXDAlbum" as JPEG at quality 100 and returns the file path in the "path" extra. Its initData wires click listeners on tvTailorPictureCancel and tvTailorPictureConfirm. Sibling activities import ImageUtil from several different packages and call ToastUtils.c or e and j.f, so the helper is fragmented. I am moving everything onto blankj's ImageUtils, FileUtils and ToastUtils. In this file I swap the import and call ImageUtils.save2Album with the same directory, format, quality and flag, then keep reading getPath() from the result.

The bound layout now uses cancelText and confirmText, so the listener wiring has to follow those names. Onclick probably switches on view ids as well, and that still needs a look to confirm it matches the renamed views. I also need to check that save2Album with this argument list exists and returns a File rather than null or a Uri. Otherwise the getPath() call could fail when a save fails. A test should check that confirming a crop returns RESULT_OK with a non-null path that points to a JPEG in the album directory.